In a group chat, typing "@" in the message box opens the member picker, but nothing pins down what happens after a member is picked. The wanted behaviour: picking 李师傅 drops "@李师傅" plus the narrow space U+2005 into the box. The text typed next follows that mention, and sending delivers the message with the picked member's id listed as mentioned, so that person is actually notified. A regression here silently stops people from being pinged, so this flow needs coverage in the group chat screen tests.

The group chat screen tests already cover a peer sending a message that appears with the right sender id. They do not cover mentions. Typing "@" into `chatBar.etContent` should launch the group member picker through startActivityForResult. I want an end-to-end check of the round trip: the picker runs, a member is chosen, the result comes back to `GroupChatActivity`, and the outgoing payload carries the mention.

I'll write a test that has peer `li` create a group containing IID1, then opens the chat and waits for the title "提醒群". It appends "@" so the cursor stays after it, and takes the next started-for-result intent from the Robolectric shadow. It builds `GroupAtActivity` with that intent and waits until the members list `rv_group_member_list` shows "李师傅". It clicks that row, asserts the picker is finishing, and feeds its result code and intent back into the chat with `receiveResult`. Driving the real picker, rather than faking a result intent, keeps the test honest about the extras the picker actually returns. That needs the `GroupAtActivity` import.

The assertions pin the exact edit-box text, "@李师傅\u2005". That means the typed "@" is replaced rather than duplicated, and the U+2005 separator is present. After appending "七点开会" and pressing send, the peer should receive type 14 with "@李师傅\u2005七点开会". Its "u" array's first entry should have "i" equal to IID2, which is probably 李师傅's id since PHONE2 is his login. Waiting on the member name matters because the list loads asynchronously. Indexing by visible text rather than by fixed position keeps the test stable if member ordering changes.